When a token refresh is rejected with a 401, the SDK clears the stored session and reports SESSION_TIMEOUT, but the sign-in button's state is not updated. The app can keep showing a signed-in user after the session is gone. The button should show the signed-out state before the timeout reaches the caller. The refresh code also has to keep building against the reworked MetaModel key accessors.

When a refresh fails with 401, TokenRefresher clears the session through sessionManager, calls MemberSdk.getInstance(context).reset(), and then returns SESSION_TIMEOUT. Resetting that singleton never tells the sign-in button that the user is signed out, so the button keeps its old state. What I want is to push the current login state to the button, using the top-level com.brarevan.sdk.android.SessionManager through obtain(context).notifyLoginState(). This file already imports the session-package SessionManager, so I write the top-level one with its full name rather than add a clashing import. The MemberSdk import is then unused, and I drop it. Order matters here. clearSession has to run before the notification so that the button reads an empty session, and both have to finish before the callback sees SESSION_TIMEOUT.

On the success path, MetaModel now exposes its keys through getTokenTypeKey(), getAccessTokenKey() and getRefreshTokenKey(). I switch the three reads here to match, just as AuthCodeExchanger does; MonoService uses only getTokenTypeKey(). A test should check that a 401 clears the session, notifies the button and returns SESSION_TIMEOUT in that order, and that a successful response still builds MetaModel from all three fields.